The data binding classes pass their layouts to inflateInternal and bind as raw integer literals, such as 2131558559 in ActivityVodBinding. These numbers are resource ids that are fixed only for one build of resources. If a layout is added or removed, the numbers can shift, and then inflate and bind point at the wrong layout or fail the cast. The bindings should refer to their layouts by name, so they stay correct whenever resources are regenerated.

ActivityVodBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each one hard-codes 2131558559 as the layout id. A comment in the four-argument inflate already warns that all three must agree. A literal only holds while aapt hands out the same id, and nothing ties it to a layout name. If it drifts, bind would reject a view that inflate produced. I'll replace the literal with R.layout.activity_vod in all three places and import com.elrivia.sun.R. Then the compiler resolves the id and keeps the entry points in step. Adding my own constant would still carry the same fragile number, so the generated R field is the better source of truth. I assume activity_vod is the layout this literal stands for, matching the class name. That still needs checking against the resources.

The same problem repeats across the other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. Each needs the same import and the same per-layout name. A test should inflate each binding and then call bind on the resulting root, to confirm that the id resolves and the cast succeeds.